The room owner's 统计 (statistics) tab in room management shows only the period's start time, 00:00:00. It shows no figures for the room: flow in diamonds, how many people entered, how many paid, the pay rate, and how many paid for the first time. Picking a period and pressing 确定 does not fetch anything either. Owners need these numbers to judge how their room is doing, both for today and for a period they choose.

Today the test for the management screen opens the 统计 tab and only checks that tv_kssj reads 00:00:00. The tab has no figures to assert on, and confirming a picked period does nothing the test can observe. The fix is probably to have the StatisticFragment request room/statistic from the server for the chosen period and render the response. A new RoomStatisticBean carries duration, flow, enter_num, pay_num, new_pay_num and per-gift amounts. The fragment shows each figure as a label with its value on a second line, for example 流水 then 50. The 付费率 is derived as pay_num over enter_num and shown as a percentage. I still need to check how it should read when enter_num is zero, since that ratio is undefined.

The test scenario up to this point has a guest entering the room and sending 50 diamonds of roses, and the owner also entering. So I'll assert these figures: 流水 50, 进房人数 2, 付费人数 1, 付费率 50%, 新付费人数 1. Then I'll open ll_time, touch each date and time field, and press tvQd. The test should pin down that this triggers another room/statistic request, which I check by counting the server's paths before and after. It should also pin down that the figures stay the same, because the picked period still covers today's activity.